Our Robolectric journey tests carry tracker bookkeeping in their names and comments. Class javadocs open with "Issue 21:"-style references and cite J-numbers, and test methods are prefixed like j37_ or j20_. Those codes mean nothing to someone reading the code or a test report. Rename the tests and reword the docs so they say what is exercised in plain words, with the same coverage.

In OrdersTest, the class javadoc starts with "Issue 21:" and tags each part with J37, J38 or J39. The three tests are j37_orderList, j38_orderDetailTracksTheOrderToDelivered and j39_deliveredSheetThenRating. DeliveryAddressesTest, ProfileTest, SignInTest and MasterpassTest follow the same pattern. The prefixes only map to planning items, and MasterpassTest mixes j35, j36 and j20 in one class, so the numbers don't even follow class order. The descriptive part after the underscore already says what each test does. The fix is to drop the prefix and keep the rest.

The alternative of keeping the numbers and adding a mapping comment keeps the noise and adds something else to maintain. Instead I rewrite each javadoc into plain prose. Most of the wording stays, but the issue number and the parenthetical J-codes go. Test bodies don't change. After renaming I need to check a few things. The new names must not collide within a class, for example the two j24_ tests in DeliveryAddressesTest. Nothing else may refer to the old names, such as a test filter or suite listing, which still needs a look. The tests should run exactly as before under their new names.